The save history keeps only 100 saves, but it misreports which is the oldest one still available. Once the ring fills, it claims a save that was just overwritten, and the "previous" button is disabled at every hundredth save even though earlier saves exist. Undo history should be reported accurately.

SaveData bumps nowSave and writes into slot nowSave % 100 of aaaSave. It sets minSave to nowSave - 100 once nowSave reaches 100, but that slot was just overwritten. At nowSave 150 the write lands in slot 50, so save 50 is gone and the oldest reachable save is 51, meaning minSave should be nowSave - 99. The formula also recomputes from scratch each time. If the user steps back (probably nowSave is decremented elsewhere) and then saves again, it can fall back to 0 even though old slots were overwritten. So I keep the larger of the current minSave and nowSave - 99, and reset to 0 only when nowSave is 0, a fresh history.

The flag on btnPre is tied to n == 0, which fires at save 100 while saves 1 to 99 still exist. The real condition is that nothing earlier is reachable, which is nowSave == minSave. Tests should check that minSave is 51 after reaching save 150, that flag 2 is not set at save 100, and that minSave does not go down after stepping back and saving again.